The HTML-to-PDF screen's save callback carries its own copy of the convert-and-report logic instead of using the shared output writer. The writer expects a different format type than the one the screen holds. Saving should go through one shared path so the result dialog behaves the same everywhere.

Today `WriteOutputCoroutine` takes its `formatOption` as `MutableState<InputMode>` and, per its doc, picks between the path and the secondary text by that option's ordinal. The screen's `selectedFormat` holds an `ExportFormat`, so `ConversionResultHandler` cannot hand it over. That is probably why the handler opens the stream, calls `urlToPdf` or `htmlToPdf`, and fills the success and error states itself. I could map `ExportFormat` to `InputMode` at the call site. Instead I'll change the parameter to `MutableState<ExportFormat>`, so the screen's state passes straight through and there is one format type.

Because the choice goes by ordinal, I still need to check that `ExportFormat` orders URL and HTML the same way the body expects, so the URL maps to `pathState` and the HTML text to `secondaryValue`. Any other caller that passes `InputMode`, and the failure and success tasks that take the mode, have to move to `ExportFormat` too. A test should pin down that a URL selection converts from the address and an HTML selection converts from the source text. It should also check that success, result Uri, message, busy and done states are set on both the success and the failure paths.